The file list adapter never fills in its rows. Items are counted, typed and given views, but the name, icon, date, size or item count, parent folder in search results and select-mode checkbox are never set. Ad rows never load their native ad, and tapping or long-pressing a row does nothing. The adapter also uses unclear base-class and method names, which makes it hard to check against the list view's contract. Every row should show its data and respond to touch, and the adapter should read as a standard RecyclerView adapter.

Right now FileListAdapter extends g0_2 and overrides a(), b(), c() and e(). These are probably the item count, the stable id, the view type and view-holder creation, but I have to infer that from their bodies. Nothing fills a holder with data. The incremental fill step also works out the last visible row by hand: it takes lm.I0(lm.v() - 1, -1, false, true) and passes the resulting child to o0_2.E. It refreshes with adapter.d() and adapter.a.c(0), and the constructor enables stable ids by checking a.a() and setting b directly. None of this says what it means, and the binding that is missing is exactly what the screen needs.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and using the framework's names: getItemCount, getItemId, getItemViewType and onCreateViewHolder. Refreshes become notifyDataSetChanged and notifyItemChanged(0). Stable ids go through setHasStableIds(true), and I keep the existing hasObservers() guard in front of it. I could instead keep the unclear base class and add a binding override under another short name. That would leave every future reader decoding it again. It would also stop me from using findLastVisibleItemPosition on the layout manager, which should match the hand-rolled lookup because that call asked for the last child, partially visible accepted. With standard names, the compiler checks the overrides against the real contract.

The new bind method reads the row under lock and returns early if the list is null or the position is at or past its size. The adapter can be swapped while a bind is pending, so a stale position has to be a no-op, not a crash. Ad holders go to activity.nativeAdManager.loadNativeAd and return. File holders get the name and an icon. If the entry has no icon yet, a file first tries FileUtils.getMediaTypeIcon. When that gives an icon, a ThumbnailBinder is posted on the icon view. When it gives nothing, FileUtils.getFileIcon supplies the icon, which covers an apk's own icon. The date comes from formatDate with the adapter's calendar, todayDate and is24Hour. Files show Formatter.formatShortFileSize. Folders show R.string.one_item when childCount is 1, and otherwise ps_items with the count. The parent path shows only in search mode. The checkbox layout shows only in select mode, and the checked state comes from row.hidden, which is an unclear name for a selection flag. Click goes to ClickHandler with kind 2, and long click goes to ItemLongClickListener.

Other code has to follow. The activity's list field becomes fileListView. The end-of-chain task is DispatchTask, not ListFinishTask. ListRetryTask now lives in the tasks package, and its kind 13 branch has to use notifyDataSetChanged and fileListView too. The Glide teardown on a cancelled update calls Glide.tearDown. I still need to check that nativeAdManager.loadNativeAd, ThumbnailBinder, ItemLongClickListener and ClickHandler's kind 2 have the signatures I'm calling, and that FileEntry exposes icon, file, size, childCount, parentPath and formatDate.

The locking stays as it is. Both fill paths still take the adapter first and then lock, and bind only holds lock long enough to read the row. In bind, I don't call into the activity while holding lock. The thumbnail is posted rather than loaded inline, so a bind does not wait for the thumbnail.

A test should pin down the following. A file row shows the short size, and a folder with one child shows one_item while other counts use ps_items. The parent path is visible only in search mode, and the checkbox layout only in select mode. Binding a position past the end does nothing. getItemViewType returns 1 for file rows and 2 for ad rows. getItemId returns NO_ID for out-of-range positions. When the fill step's last visible index stops moving, it hands the rest to ListRetryTask kind 13.